When a customer tries to cancel an order that the server refuses to cancel, for example because it was delivered while they were choosing a reason, the refusal dialog explains why. If the device is rotated while that dialog is up, or the process is restored, the dialog comes back with an empty message. The customer is left with a bare "Cancel order" title and an OK button. The explanation should survive recreation, so that the customer still learns why the order can't be cancelled.

CancelOrderDialog keeps the refusal text in a final `message` field that the one-argument constructor sets. When the framework recreates a DialogFragment after a rotation or process restore, it uses the no-argument constructor. That constructor delegates with an empty string, so `onCreateDialog` builds the AlertDialog with "" as its message. The text lives only in the instance that first received it, and that is the root cause.

The standard fix is to put the text into the fragment's arguments Bundle. The framework saves and restores arguments, and a field does not survive recreation. I'll have the message constructor write the string under a "MESSAGE" key, keeping the existing null-to-empty guard. The no-argument constructor then does nothing and the field goes away. `onCreateDialog` reads the value back and falls back to "" when arguments are missing or lack the key. That fallback covers a bare `new CancelOrderDialog()` without crashing. Overriding `onSaveInstanceState` would also work, but it would duplicate what arguments already provide. The positive button's `restoreActions` path stays as it is. The Listener is probably re-resolved from the host activity, though that is worth a glance.

The test should drive the real flow in AccountJobsTest. Place an order and open its details. Go through the review-again, consent and reason sheets, and pick "Ordered by mistake". Flip the server's order status to DELIVERED before submitting, so the server refuses. Then assert that the CANCEL_ORDER dialog contains "An order that is delivered can't be cancelled". Recreate the activity through its controller and assert that the same text is still in the restored dialog. That second assertion is the one that fails today.